BaseRequest's error handling decides whether to treat a failure as an auth problem by comparing the HTTP status code against bare 401 and 403 literals. Readers have to know those numbers by heart. The check should use named HTTP status codes instead, with behavior unchanged.

In BaseRequest's error path, a VolleyError goes straight to mFinalErrorListener in three cases: the error is null, it has no networkResponse, or its status code is neither 401 nor 403. Only an unauthorized or forbidden response takes the token-expired branch. The logic is correct, but the literals are magic numbers, and the intent of "unauthorized or forbidden" only shows up in the nearby comment. This cleanup runs across the project. Other spots are also moving from raw numbers to platform constants, such as a 503 case in UploadHandler, a -1 view id check and an SDK level check.

HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Reusing them beats declaring local constants and keeps this file consistent with the others. I need the java.net import. The comparisons keep their exact meaning, so the null and no-response cases still pass through untouched. A test should confirm that 401 and 403 still reach the token-expired branch, and that other codes, such as 500, go straight to the final error listener.